StickerPack's serializer still takes the raw result of beginStructure as its composite encoder and decoder. The other model serializers are moving to a common form. StickerPack needs to match so it keeps building and sticker packs still round-trip through JSON.

Right now both serialize and deserialize in StickerPack's serializer assign the result of beginStructure straight to a CompositeEncoder or CompositeDecoder variable. After that come the element writes for id, titleZh and titleEn, and the read loop that fills stickers and the other locals. StickerItem, StickerCatalogManifest, DiaryAttachmentEntity, EditorDraft and the drawing and backup models are all switching to a composite object built around what beginStructure returns. So the beginStructure result is probably no longer directly usable as the composite, and StickerPack has to follow the same form. I'll construct the composite from the beginStructure result in both directions. I won't cast or add a helper; that keeps it consistent with the sibling serializers.

Nothing else in the methods should need to change. Still, I want to check that the later calls, including endStructure and the decodeElementIndex loop, resolve against the new composite type. A test should encode a StickerPack with a non-empty stickers list, decode it again, and check that every field matches.